Several local variables in the page fetch logic of the ViaTeleportProvider class have names that say nothing about what they hold. `subs` and `subS` hold the server's "sub" value, which is the highest 0-based subpage code. `contents` holds the result of the map fetch, not page contents. Anyone reading the subpage bounds check or the map request has to work out what each variable means. The names should describe their values so the off-by-one subpage arithmetic and the map handling are easy to follow. Behaviour must stay exactly the same. This is part of a wider rename across the providers.

Today the index case 0x02 reads `pageInfo.optInt("sub")` into `subs` and builds a single LabeledCode from it. When fetching, `pageContent.optInt("sub")` goes into `subS`. The comment above the check says that value is the highest 0-based subpage code. The check `subpage - 1 > subS` then stores NOT_PRESENT contents, and afterwards the subpage at `subS + 2` is marked NOT_PRESENT. In the map branch, the FetchResult is called `contents`. That clashes in meaning with the page contents stored elsewhere in the same method.

The problem is only readability. `subs` suggests a count, but the comment treats the value as a last code. The `+ 2` and `- 1` offsets only make sense when the value is read that way. Naming it `lastSubpageCode` makes the arithmetic self-explanatory: 1-based subpage minus one compared to the last code, and last code plus two as the first missing 1-based subpage. In case 0x02 the value is passed as the code of a LabeledCode, so `subpageCode` fits there. For the map fetch, `mapResult` keeps it apart from page contents. I considered renaming `code` or restructuring the bounds check, but that changes more than needed and risks altering behaviour. A pure rename is enough.

Edge cases matter only in that nothing may move. The comparison stays `subpage - 1 >` the value, and the marker stays at `+ 2`. The null-result early return and the non-String body check on the map fetch must keep the same order and outcomes. I need to make sure every use of each old name within its scope is updated, including the cast to String before creating the Scanner. The other providers are getting matching renames in their own files, so nothing here depends on them.

Since behaviour is unchanged, existing tests should pass untouched. A useful test pins the bounds: with "sub" of 2, subpages 1 to 3 resolve and subpage 4 is reported absent. A second test pins the map path: a non-String body yields PageMap.NOT_PRESENT, and a thrown fetch yields PageMap.ERROR.